The onResume code in WriteJournalActivity that reads the intent extras uses cryptic local names, `ds` and `st`, for the date id and the scheduled task. This makes the argument-building logic harder to read than it should be. The same pattern appears in MemoActivity. These locals should get descriptive names. Behaviour must not change: the same extras go to the fragment in the same override order.

In onResume I read three intent extras on every resume: "ADateId" into `ds`, "AJournal" into `j`, and "ASchedTask" into `st`. When the fragment is new, I copy them into a bundle and pass it to the fragment. The order of the puts matters for "ADateId". The intent's value is written first, then the journal's date id replaces it, then the task's date id replaces that. A fragment found under "FragWj" keeps the arguments it already has. The only problem is readability: `ds` and `st` say nothing about what they hold.

I'm renaming `ds` to `dateId` and `st` to `task`. `dateId` matches the extra key, and `task` matches the `Task` type. I'm leaving `j` alone for now to keep the change narrow. The null checks, the put order and the existing comments stay exactly as they are, so "later puts win" still holds. MemoActivity has the same block and gets the same renames so the two stay consistent. This is a pure rename, so no new test is needed. Any existing check that a task's date id overrides the journal's, which overrides the intent's, should still pass unchanged.